The launcher's tests cover the async agent but not the utility that moves background work onto the Swing event thread. If that hand-off breaks, GUI updates could run off the event thread and fail silently or intermittently. I want a test showing that a task posted to the invoker runs once, on the event dispatch thread.

LauncherTest already checks that the AsyncAgent runs three queued tasks in order. It polls a synchronized list with the Harness await helper, then shuts the agent down. The AsyncSwingInvoker in the utils package is also a thread: it gets started, takes work through post, and has a shutdown. What matters is not that it runs the task at all but where it runs it. So the task should record SwingUtilities.isEventDispatchThread() rather than a plain marker. Calling SwingUtilities from the test directly would prove nothing about the invoker's own hand-off.

The task writes to the list from the event thread while the test reads it from its own thread, so the list stays synchronized, as in the agent test. I mark the invoker as a daemon before starting it, so a shutdown that does not stop the thread cannot keep the test JVM alive. I wait until the list is non-empty and then compare it to a list holding exactly one true. That pins both the thread the task ran on and that it ran once. Then I shut the invoker down.